The protected-area detail screen builds its image URLs from a server address written straight into the code. The address is repeated three times, and other screens carry their own different hard-coded hosts. Pointing the app at another server means editing and rebuilding many classes. The server base address should come from the app's shared configuration, so that every screen uses the same host.

In protect_ground, the activity prepends one literal host to imgroute in three places. The first is valuenet in the intent-reading code. The second is value in the branch that fetches the network image when imgroute is neither empty nor "null". The third is Constants.img_localrout1 in the no-image branch, where the default asset is still what gets displayed. Sibling activities such as species_information, WuZhongActivity2 and MainActivity each hard-code a different host. The project already reads settings through PropertiesUtil, so I resolve the "hinatural" key with getPropertiesURL(getApplicationContext(), ...) and keep the same key across all these files.

The configured value has no trailing slash, because callers like view_range concatenate endpoint paths onto it. So I add "/" before imgroute here, as the other files do. The "null" and empty-route branches stay as they are, as does the rule that only the network case displays the remote URL. The lookup repeats three times in onCreate. Caching it in a local would be tidier, but I'm matching the other call sites. A test should check that with a configured base, valuenet and Constants.img_localrout1 equal that base plus "/" plus imgroute, with no doubled slash. It should also check what happens if the key is missing, which probably yields a "null" prefix and still needs a look in PropertiesUtil.